The file type list gives each entry a bare number as its category, such as 1 for pictures, 2 for audio, 4 for video, 8 for documents, 16 for archives, and 0 for unknown files and folders. A reader has to decode these numbers, and a typo such as 3 or 6 would silently create a category that doesn't exist. I'd like every entry to name its category (image, audio, video, text, archive, other) in a readable way. Each entry must keep exactly the category value it has today, so filtering and grouping behave the same.

Each constant in the `FileType` enum is built from two things: an integer category bit, which is stored in `categoryMask`, and a drawable resource, stored in `iconRes`. Every category is written as a literal. Unknown files (RAW) and FOLDER use 0, images use 1, audio uses 2, video uses 4, documents use 8 and archives use 16. The Javadoc above the list says this outright: every audio type "uses 2". The values are distinct powers of two, so callers can probably combine them into a mask. The problem is readability and fragility. Nothing ties 8 to "document", so a stray wrong literal would compile without complaint and quietly change how a type is grouped.

I'll replace each literal with a named constant from `FileCategory`: OTHER, IMAGE, AUDIO, VIDEO, TEXT and ARCHIVE. The field `categoryMask` stays an `int`, and so do the constructor and the icon resources. Only the first argument of each entry changes. I considered making the category its own enum type instead, but the field is a bitmask. Other code probably tests it with bitwise operations or ORs categories together for a filter, and an enum would force every one of those uses to change. Int constants keep the type the same and remove the magic numbers, so no caller needs to be touched. That matters because nothing else is meant to change alongside this.

That plan only holds if `FileCategory` is reachable from this file with compile-time int values exactly equal to today's literals. OTHER must be 0, IMAGE 1, AUDIO 2, VIDEO 4, TEXT 8 and ARCHIVE 16. I still need to check where it is declared and confirm those values before relying on it. If any value were off, for example if TEXT were 4, documents and videos would collapse into one category. The types would look right in the source and still be misgrouped at runtime.

The mapping also has to keep the current groupings, including the less obvious ones. PDF, EPUB, the OpenOffice formats, the Microsoft formats, LOG, TXT and XML all use 8 today, so they all become TEXT, even though some of them are spreadsheets or presentations. APK and JAR use 16 like ZIP, so they become ARCHIVE. SRT subtitles use 4, so they stay under VIDEO. GIF, MNG and JNG use 1, so they become IMAGE. RAW and FOLDER both use 0 and become OTHER. Since 0 has no bits set, a mask test against OTHER never matches, exactly as it behaves now. Whether that is intended is a separate question; this change should not alter it. I'm not changing any icon assignment.

The Javadoc describes categories in terms of the literal 2 and 0. I'll update it to refer to AUDIO and OTHER so the explanation matches what the entries now say. The note that each type carries a category bit shared within its category still holds.

A unit test should pin down the exact result. It should iterate over `FileType.values()` and assert that each entry's `categoryMask` equals the number it had before. A table of expected values per constant catches an accidental shift. The test should also assert that the category constants are pairwise disjoint powers of two and that OTHER is 0. With those checks, a future edit to the constants cannot silently merge two categories.